The widget host run takes locations from -Dlocations and adds each one through the settings screen. When the screen can't find a name, the run hangs until it times out. It expects the saved address count to reach the loop index plus one, and that never happens. A name that isn't found should instead be reported with the message the screen shows, and the remaining locations and the forecast printout should still go ahead.

Right now the loop in WidgetHost types each trimmed location into et_location and clicks btn_add_location. It then waits for ApplicationModules.getAddresses(context).size() to equal i + 1. That assumes every earlier add succeeded. If the settings screen rejects a name, it probably shows a toast and saves nothing. The count then stays put, so the wait never finishes, and every later index stays out of step as well. I'll read the address count just before the click and wait for it to grow past that baseline, or for a toast to appear, whichever comes first. Comparing against the count before the click is better than the index, because a failure no longer shifts the target for the next location.

Because Robolectric's ShadowToast keeps the latest toast across the run, I reset it before each click. Otherwise an earlier failure's toast would satisfy the wait straight away. After the wait, if a toast exists, I print the name with its text. The class comment needs a line for this. One thing I'm unsure of is whether a successful add also raises a toast. If it does, the printout will show it too, which is harmless but needs a look. To check it, I can run with one real and one made-up name and confirm the run finishes, prints the message for the made-up one, and still shows forecasts.